Advancing a dead-reckoning position across the 180° meridian leaves the longitude out of range. For example, a run east from E179° 55.0´ gives a value past 180 instead of a west longitude. Positions in the sight screen should always read as a proper east or west longitude, so that users near the date line get a usable assumed position.

In SightNavigationGroup the dead-reckoning step adds spd/60·tim·sin(crs)/cos(lat) to the longitude and then moves the latitude, and the comment says the results are not wrapped or clamped. So an eastward run from E179 55.0 ends past 180. I want to fold the longitude back into -180..180 right after it is updated. Subtracting 360·floor((lon+180)/360) handles any number of turns in either direction. A single if-check on each side would not. The latitude still goes unclamped, because wrapping across a pole would also mean flipping the longitude, and that is a different problem. I also need to update the comment.

For the test in SightJobTest, I add a case after the existing one. At S17 00.0 and E179 55.0, I set course 090, 10 kn and 1.5 h, which is 15 nm east, about 15.7´ of longitude at that latitude. I assert that the longitude field reads W179 49.3, and that the summary view shows "S17° 00.0´ W179° 49.3´". This pins both the wrap and the east-to-west formatting.